On the login screen, tapping "forgot password" does nothing, so a user who has lost their password has no way forward from there. Tapping it should open the password reset screen, and the test of the old entry flow should confirm this.

LoginActivity already sends clicks on login_forget to gotoForget(), but that method has an empty body. The button looks live but does nothing. ResetPswActivity exists as a screen, so the fix is for gotoForget() to start it with a plain Intent, the same way the login screen moves to other activities. It should not finish the login activity, because the user may well come back to log in after resetting. I am leaving gotoTourist() and the other handlers as they are.

In OldEntryTest, the login flow checks a failed login with an unregistered number and then taps the tourist button. I want to tap login_forget between those two steps and assert that the next started activity's component class is ResetPswActivity. Because the tourist step comes afterwards and still expects the activity to finish, the test does not confirm that opening the reset screen leaves the login screen open.